The feed's image listener is written against unclear one-letter Fresco names, com.facebook.drawee.controller.e and com.facebook.imagepipeline.g.f. Other feed listeners are moving to Fresco's public types. This listener should follow them, so it builds against the same library API and is readable, with its behaviour unchanged.

FeedImageControllerListener extends com.facebook.drawee.controller.e, parameterized on com.facebook.imagepipeline.g.f. It overrides onFinalImageSet with that same f type, calls super, and clears the holder background only when imageType is TYPE_LOADED. Its siblings FeedGifImageListener and FeedImageListener are moving to BaseControllerListener<ImageInfo>. TextRoundShowTask and FeedTabVideoView are also dropping their short names for Fresco's readable ones. If this class kept the old names, it would be the odd one out and would probably stop compiling against the library the rest of the feed now uses.

The fix is a straight type swap to BaseControllerListener<ImageInfo>, with the onFinalImageSet parameter changed to match. I keep the fully qualified style the file already uses rather than adding imports. The override signature must match the new generic exactly, or @Override fails to compile. The logic stays the same. Other users of this listener, such as callers passing it to a controller builder, still need a look, along with any other overrides further down the class. A test should check that the background is cleared only for TYPE_LOADED once the final image is set.